The sign-in client class `d` refers to Play Services types through short, opaque names such as `c.b`, `c.c_2`, `GoogleSignInOptions.a_2`, `.d()` and `.a(scope)`. Those names do not match the library's public API, so the class is hard to read and does not line up with the rest of the project, which is moving to the real API names. It should use the public names and behave exactly as it does now.

The constructor of `d` passes request code 91, the settings and the two callback objects to `super`. It replaces a null `GoogleSignInOptions` with a default built from a fresh builder. When `settings.e()` is not empty, it seeds a builder from those options, adds every `Scope` from that collection, and builds the result into `e_5`. The logic is fine. The trouble is that the callback parameters and the builder calls use unclear short names instead of the documented `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `GoogleSignInOptions.Builder`, `requestScopes` and `build`. Other classes in the project are being switched to the public names in the same pass, for example `GoogleApiClient` in place of `c` and `AsyncTaskLoader` in place of `a_2`. So this file has to follow, or the types will stop matching.

I'll keep the change to renames only. I won't restructure the loop or the null fallback, so behaviour stays identical. The empty-scope path should still return the caller's options object unchanged. Callers that construct `d`, and the base class `y`, probably need a look to confirm their parameter types match the new callback types. A test should check three things: null options give the default options, existing options survive with the extra scopes added, and an empty scope set leaves the options untouched.